When text is shared into the app, or selected in another app and sent to it, and the user is routed through onboarding, the text never reaches the translator. A plain launch through onboarding can also fail, and a splash that is paused before its delay ends never moves on. Shared or selected text should arrive in the translator input, and every launch should reach the next screen.

Right now OnBoardingActivity only looks for text in the ACTION_SEND extra, or on API 23+ in EXTRA_PROCESS_TEXT. But it is reached from the splash, which probably passes the text on under its own key, SplashActivity.CONTENT_RECEIVER, and not with the original action. So onboarding reads nothing useful. I'll check that key first and keep the older branches as fallbacks. There is a second problem. getCharSequenceExtra returns a platform type, so calling toString on it when the extra is missing probably calls a member on null and throws. It does not return the string "null" that the comment expects. Casting to CharSequence? first makes Kotlin use the null-safe toString, which gives "null". That matches what the comment and the later filtering assume. The splash reads the extra the same way and needs the same cast.

In SplashActivity, onPause calls handler.removeCallbacksAndMessages(null), which drops the navigation runnable. So a brief pause means no navigation at all. I'll drop that call. The tests should cover four things: a launcher start that pauses on the way still opens OnBoardingActivity after the delay, a premium user reaches MainActivity at around two seconds, shared text shows in TranslatorActivity's etInput after onboarding is closed, and selected text while offline goes through MainActivity to the translator.